The example's jobs each decide for themselves where the designer's connection profiles come from. Generate job 5, validation (job 10) and the persistence-units job all repeat the same "use the folder's connection-profiles.properties unless the setting names a file" logic. Other jobs get no such default. Profile resolution should happen once, the same way for every job, before any job reads the model.

Right now Annotations.run, Validate.run and Units.run each build a File from the project location and ConnectionProfileFactory.DEFAULT_PROFILES_FILE. If the PROFILES_FILE_SETTING system property is unset and that file exists, each one sets the property to the file's path. Units does this only after its early return when there are no data stores. Because the step sits inside individual jobs, the result depends on which job runs first, and any other job that touches persistence may never see the default. I want this done once in Main, right after the project is opened and before refreshLocal and the model load. There I can use the model folder directly instead of model.project.getLocation(). The condition stays the same: an explicit setting wins, and the default applies only when the file exists.

After that, the three job classes can drop the block, the File import and the ConnectionProfileFactory import, and the Annotations doc comment line about profiles goes too. A test should check two cases. First, with a connection-profiles.properties in the folder and no setting, any job sees the property set to that path. Second, an explicit setting is left alone, and a missing file leaves the property unset.